The post deserializer, along with similar spots across the codebase, stores values in throwaway locals that are used once and then returned or passed along. This adds noise and makes the code harder to read. It should be tidied up with no change in behaviour.

In PostSerializer's decode loop, index 0 puts MediaSerializer.INSTANCE into a local called mediaSerializer. It then passes that local to composite.s together with the previous media value. Index 1 does the same thing with MetaSerializer.INSTANCE through metaSerializer. Neither local is used again, so I can pass the INSTANCE references straight to composite.s. The seen bits (1 and 2) and the comment about repeated indices overwriting earlier values need to stay exactly where they are. The caption branch already works this way through composite.x and does not need to change.

I'm doing the same cleanup elsewhere. Post.hashCode and the Download copy method return their expression directly. The index-25 branch in TaskRunner returns the list lookup directly, so an out-of-range index still throws. FileDeletionCoroutine tests hasPending and Build.VERSION.SDK_INT > 29 inline. That keeps REQUIRES_PERMISSION ranked ahead of failure. I'm choosing pure inlining over any restructuring so behaviour stays the same. Existing serialization round-trip and hash tests should still pass as they are.